The Dia07 day screen of the stretching plan calls the Mobile Ads SDK and the Glide image loader through short method names such as `a()`, `c()`, `d()` and `l1.c_2.v(...)`, whose meaning is unclear. The `ActFrags` import also points at a `workout` package, while sibling screens use `Dias.w`. The screen should use the libraries' normal public methods, so it builds against the real SDK and Glide and anyone can read what it does. Its behaviour must not change: the banner ad, the lifecycle handling and the fifteen exercise GIFs should work exactly as they do now.

Today Dia07 does three library-facing jobs. It sets up and shows an adaptive banner. It pauses, resumes and destroys the `AdView` with the activity. It loads fifteen exercise GIFs into `GifImageView`s. Not all of these calls use the libraries' documented names. The ad view is driven by `adView.c()`, `adView.d()` and `adView.a()`. The SDK version comes from `MobileAds.a()`. The request configuration ends with `.a()`, the request builder with `.c()`, and the ad size with `AdSize.a(this, adWidth)`. Each GIF goes through the chain `l1.c_2.v(this).r(gif).l(view)`. These names are unclear, and they do not match the public API of the Mobile Ads SDK or Glide. So the file probably does not resolve against the real artifacts, and a reader cannot tell what each call does.

I am mapping each call to its public equivalent by its position and role. In the lifecycle methods, `c()` sits in `onPause` and becomes `pause()`, `d()` sits in `onResume` and becomes `resume()`, and `a()` sits in `onDestroy` and becomes `destroy()`. The version string comes from `MobileAds.getVersion()`. The configuration builder ends in `build()`, and so does `AdRequest.Builder`. The adaptive width call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. These match what I am doing in Dia06, Dia26 and CoolEnt02. The Glide chain reads as `with`, `load` and `into`, which is the standard Glide usage those files now follow. Some of Dia07 already uses proper names, such as `MobileAds.initialize`, `setTestDeviceIds` and `loadAd`, so only the stragglers need fixing.

For Glide, the existing code already writes the loader's full qualified name at each call site. I will keep that style and write `com.bumptech.glide.Glide.with(this)` inline rather than adding an import. That keeps the edit confined to the call sites and avoids any clash with whatever else is imported near the top. CoolEnt02 imports `Glide` instead; either style works, and I can tidy this later. The `ActFrags` import moves from `Planes.Plan2.Dias.workout` to `Planes.Plan2.Dias.w`. Dia26 already imports `Planes.Plan3.Dias.w.ActFrags`, so the short package name is probably the real one. I still need to confirm that the Plan2 class actually lives there.

The behaviour should stay the same. The null checks on `adView` stay in every lifecycle callback, because `adView` is only assigned once the posted `loadBannerAd` runs. The ordering stays as it is: the ad call comes before `super` in `onPause` and `onDestroy`, and after `super` in `onResume`. The request configuration is still set before the posted banner load, and the empty initialization callback is unchanged. The ad width is still computed by truncating pixels divided by density.

Other files need the same treatment. Dia06, Dia26 and CoolEnt02 are in hand. The remaining Dia and CoolEnt screens probably carry identical short-name calls, and each needs the same mapping. I also need to check that the build includes the real `play-services-ads` and Glide dependencies, because short-named classes like `l1.c_2` will no longer be referenced anywhere.

Testing starts with compilation: the activity must build against the public SDK and Glide with no unresolved symbols, including the `ActFrags` import. After that, an instrumented smoke test should launch Dia07 and check four things. The banner container receives an `AdView` with a non-null size. All fifteen GIF views end up with a drawable. Pausing, resuming and finishing the activity does not crash, including when that happens before the banner's posted load has run and `adView` is still null.